The color picker dialog builds a new brush for each style in two places: when the user picks a style, and when a brush is restored from saved settings. Every one of these blocks wraps the brush size, stroke width and size in an explicit float cast when passing them to the brush setters. Those casts do nothing. They add noise to a long, repetitive file, draw redundant-cast warnings, and make readers wonder whether a type mismatch is hidden there. The wanted outcome is the same values passed with no needless casts and no change in drawing behavior.

The dialog has a long chain of branches, one per brush style: CRAYON, SKETCH, INK, CHALK, PEN, FELT, TEXTURE, DOT, BLUR, STRIPE, WAVE, BEAD, SHADOW, PATTERN, MOSAIC, TILED, SPRAY and GLOW. Each branch creates the brush, then calls setColor, setStrokeWidth, setAlpha, setSize and setStyle, and then enables or disables the controls. In the branches driven by the user's choice, width and size both come from brushSize, written as (float) brushSize. In the branches that restore a brush, they come from settings.getStrokeWidth() and settings.getSize(), each also cast to float. A separate early block sets up the default CRAYON brush the same way.

These casts are probably redundant because brushSize and the two settings getters are probably already float, and the setters take float. I need to confirm the declared types before relying on that. If a value were int or long, dropping the cast would still compile, and Java's widening conversion to float would produce exactly what the explicit cast does, so behavior would not change. If a value were double, dropping the cast would not compile at all, so the compiler catches that case. Either way the call receives the same float, so the change only tidies the code.

One edge case needs a real check: overloads. If any brush class, or the common brush type the calls go through, has both a float and an int version of setStrokeWidth or setSize, then removing the cast from an int argument would pick the int version and could change behavior. I will look at the setter declarations in the brush hierarchy before removing anything. The alpha calls work differently. In the style-selection branches, setAlpha receives (int) getAlpha(), which is probably a narrowing cast that matters, so I leave it alone. The restore branches already pass settings.getAlpha() with no cast.

The repetition suggests a bigger refactor, such as one helper that applies color, width, alpha, size and style to a freshly built brush, or one factory keyed by style. That would shrink the file a lot. It is a separate change with its own risks, though. The branches differ in small ways: some need canvasWidth and canvasHeight or a context, some call disableControls instead of enableControls, and they set currentStyle and lastBrushType at different points. Folding them together needs more care than this cleanup deserves. I keep this change mechanical so it is easy to review, and leave consolidation for later.

Nothing outside this file should need to change, as long as the setter signatures and the types of brushSize and the settings getters are what I expect. I will apply the same edit to every branch in both chains and to the initial CRAYON setup, so none of them is left with a stray cast.

Since behavior should not change, a test should check that it doesn't. For a sample of styles, it should confirm that a brush built from a user selection has stroke width and size equal to brushSize. It should also confirm that a brush restored from settings has the stroke width and size those settings report. Including a non-integer size, if the types allow one, would confirm nothing is being truncated. A plain compile is the first check: it confirms no double-typed value was hiding behind a cast.